The reservation models do not agree on where Identifiable and Reservable live. GreetingReservation pulls them from a reservation package, while the show, BBQ and restaurant reservations each use yet another package, so the data layer does not build cleanly. GreetingReservation's greeting-derived properties also ask Greeting for members that do not match the fields it carries. I want every reservation model to share one interfaces package, and GreetingReservation's facility, availability, brand and area values to come from Greeting's real fields, keeping today's null fallbacks so screens behave as before.

GreetingReservation imports Identifiable and Reservable from a reservation package and marks id, receiptNo, allInclusive, reservationKey and the greeting-derived properties as overrides. Those derived properties read greeting?.facilityName, isFacilityAvailable, brand and a plain area string. The sibling models are converging on one interfaces package under domain.data, so this class should import from there too. Once it does, the overrides probably no longer line up with what those interfaces declare.

I could keep the override modifiers and grow the shared interfaces to declare every property. But the siblings expose different names for the same ideas: recordId in ShowReservation, itemId in ShowRestaurantReservation, reservationIdentifier and idValue in BbqReservation. One contract cannot fit them all without renaming callers. So I drop override and leave these as ordinary members. I also point the getters at Greeting's actual fields: name for facilityName, insideMap for availability, parkType for brand, and area?.name for areaName. Whether the class header still needs to name the two interfaces is something I still need to check, because it decides whether the imports stay used. The comment above receiptNo ties final to a property taken from an interface, so it needs a look once override is gone.

The null handling must survive unchanged. A null greeting still gives null code and name, false availability, Brand.TDL and an empty area. Area is now nested, so a greeting with a null area also has to give an empty string, and the extra safe call handles that. reservationKey still mirrors id, so reassigning id still moves the key. iconResId and alternateIconResId keep switching on allInclusive together with the same resource ids. Callers that reached these properties through the interface types will probably need to use the concrete class instead. That is worth searching for across the project.

A test should build a GreetingReservation with a null greeting and check all five fallbacks. It should also use a greeting with a null area, then a fully populated greeting, to confirm each getter reads the intended field. Further checks should show that reservationKey follows id after the setter runs and that both icons flip together with allInclusive.